The home screen has error-handling bugs. When sending feedback fails, the app still shows "thanks for your feedback" and the user never learns it failed. When loading topics fails, the progress spinner keeps spinning forever. In some failure paths the topic-loading callback is never called at all. Errors should be shown to the user, and the screen should always leave its loading state.

The feedback flow shows the thanks snackbar right after it kicks off the background work, outside the done callback. So it appears before the save has even been attempted, and it appears even when an error comes back. The callback only builds and saves the Report when there is no error. I'll move the thanks message inside that success branch and add an else branch that shows e.toString(). That is a raw message, but it is better than lying to the user. In the topics listener, hideIndeterminateProgressBar sits after the early return on error, so any failure leaves the spinner visible. I'll call it first, before the error check.

There is a deeper cause in loadTopics. Its outer query callback only calls callback.done inside the success path, so when the outer query fails the caller's callback never runs. That means even moving the hide call would not help in that case. I'll add an else that calls callback.done(null, e). Callers must then handle a null list. The home listener returns early when e is non-null, but any other callers of loadTopics probably need a look. Tests should check three things: on a feedback error the thanks message does not appear; on a topics error the spinner gets hidden; and the callback fires when the outer query fails.